The repair-report test passes for the wrong reasons. Its check on the report list only confirms that a view holds "我要报修", not that the user can actually see and tap it. Its login step also leaves the main screen's start request behind, where later steps could mistake it for their own.

Today the list check reads the text of R.id.tv_right through the text helper. That confirms the string is set, but probably says nothing about whether the view is shown or clickable. A hidden title-bar button would still pass, even though the test is meant to show that the list offers a way back to the form. I want the assertion to look at what the screen presents. The screenText helper run over the window's decor view fits that. I expect it marks tappable views in square brackets, so I will look for "[我要报修]". The performClick that follows stays as it is.

The login helper waits for LoginActivity to finish, but the activity it starts is never taken. The started-activity queue is probably shared, so a later next() or nextIntent() call could pick up that main-screen intent instead of the one the step expects. I will drain it right after login, the same way the new payment test's login does. The test should then pin down that each next() returns the screen its own action opened.